When an appointment's entries reference a person only by id, without a loaded person object, those people are treated as missing from the group during the missing-entry check. They should count as covered by their id, so they are not flagged or handled as absent.

In GetAppointmentInteractorImpl, the code loads the group by mGroupIdToInsertInto and builds allPeopleFromAppointment, a map from person id to PersonDomainEntity, by looping over appointment.getEntries(). Any entry whose getPerson() is null is skipped outright. So an entry that carries only a person id adds nothing to the map, and that person probably looks missing to whatever compares the map against the group afterwards. That could mean a duplicate entry or wrong handling.

I'll keep the person-object path unchanged. For an entry with no person object, I'll fall back to getPersonId(), guarded by StringUtils.isBlank so empty or whitespace ids are ignored, and record the id with a null value. Filling the value with a lookup would be heavier, and the detection step probably needs only the key. I still need to check that downstream code reading map values handles null without dereferencing it. One ordering case: if an id-only entry comes after an entry with a full person for the same id, it overwrites the object with null. Since the key is what matters, that is probably fine, but I'll confirm it. Tests should pin down three cases: an id-only entry counts as covered, a blank id is still skipped, and full-person entries behave as before.